In a fresh workspace, the first launch of a JCOP applet makes JDT discover its JRE. That discovery can write a workspace-wide compiler compliance setting, which makes every project rebuild and can wipe the CAP files the launch just built. The first launch should leave the Java compiler preferences alone and keep the CAP files. The debug tests should then no longer need to warm up the JRE themselves.

Right now MemInfoViewTest.showsCardFiguresAtABreakpoint, and the debug test in ShellLaunchTest, begin by calling JavaRuntime.getDefaultVMInstall(). They then poll the job manager until no job whose class name ends in "JREUpdateJob" is left. The comment says why: a fresh workspace finds its JRE once and then rebuilds every project. This warm-up hides the problem. A real user's first launch does not do it, so the rebuild happens mid-launch and can wipe the output. The fix belongs in the product code, probably somewhere in the launch or fixture path, so that JRE discovery does not lead to a new instance-scope compiler compliance value. That part still needs a look in the other files.

Once that holds, the warm-up lines in these tests are dead weight. They also mask regressions, so I drop them along with the now unused Job and JavaRuntime imports. The coverage moves to a dedicated ShellLaunchTest. It does a first debug launch of a project with two applets and checks that both are installed. It then joins the auto-build family and asserts that JavaCore.COMPILER_COMPLIANCE is unset in the instance scope. Finally it checks that the second applet's CAP file still exists under bin.